The adapters keep their owning fragment in a field named `context`. That reads like an Android `Context`, which it is not, and it invites misuse such as passing it where a real Context is expected. Each adapter should name that field so it is clearly the fragment it belongs to.

TorrentPeersAdapter stores a TorrentPeersFragment in a field called `context`, and getView reaches the activity through `context.getActivity()` to get the LayoutInflater. With `Context.LAYOUT_INFLATER_SERVICE` on the same line, the name is misleading, and a reader could think the field is the Context itself. AllTorrentsAdapter has the same problem with its TorrentsTab field, so I want one name, `fragment`, across the adapters. I am renaming rather than storing the activity's Context directly. The fragment is still needed for callbacks like pauseTorrent and startActivity, and resolving the activity at bind time avoids holding a stale reference.

The constructor parameter becomes `fragment` too, so the assignment needs `this.fragment`. Every use of the old field has to follow the rename: getView here, and the inflater and click listeners in AllTorrentsAdapter. Other files that touch the field directly probably need a look as well. The behaviour does not change, so the main check is that the code compiles and the rows still inflate and respond.